The loading wrappers around buttons and web views are driven through a mix of differently named calls across fragments: showLoading/hideLoading, start/stop/setDefaultState, showLoad/hideLoad/hideButton, setLoading/hideProgress/reset. Every screen should show and clear its loading state through one consistent way, so that behaviour stays uniform and the wrappers are easier to maintain.

In ChangeMyDataFragment, showLoading keeps the content visible, hides the error layout, calls showLoading(visibility = true) on buttonContinueWrap and makes continueBtn unclickable. hideLoading undoes this with hideLoading plus hideIconContinueWrap and makes the button clickable again. Other fragments do the same thing under different names: start/stop/setDefaultState, showLoad/hideButton/hideLoad, setLoading/hideProgress/reset. I want every one of them on a single shimmer-style vocabulary. Showing becomes showShimmer(true). Hiding becomes stopShimmer followed by hideShimmer. In the reservation and pay fragments it is just hideShimmer.

Here I keep the clickable toggling on continueBtn exactly as it is. Only the wrapper calls change. The rest of the project probably still uses the old names in places, including the wrapper view class itself, and that needs checking. A test should confirm that after hideLoading the shimmer is no longer visible and continueBtn is clickable again. It should also confirm that during showLoading the button cannot be tapped.